The locale list wrapper's equality check goes through a project-local helper, util.ObjectUtils.areEqual, for a plain null-aware comparison. That is one more helper class the project has to keep. The wrapper should use the standard Kotlin runtime equality helper instead, with equality behaving exactly as it does now.

Today equals casts obj to LocaleListProvider, unwraps it and compares the result with the held LocaleList through ObjectUtils.areEqual. The comment says the cast throws when obj is not a provider, and I keep that behaviour as it is. I only change which helper does the null-safe comparison. Kotlin's Intrinsics.areEqual probably does the same thing: null-tolerant, then equals. So swapping the import and the call should leave results unchanged. I still need to check that kotlin-stdlib is on this module's classpath. I also want to check whether ObjectUtils is used elsewhere, because if not it can probably go, which is likely part of the wider change.

A test should cover a few cases. Two wrappers over equal LocaleLists compare equal. Unequal lists compare unequal. A provider whose unwrap returns null compares unequal to a wrapper holding a list. A non-provider argument still throws ClassCastException.